GeneralMedicineList and the other model classes mark their JSON fields with the unclearly named annotations c_2 and a_2. This makes it hard to see how each field maps to the server's JSON. They should use Gson's standard annotations, with every JSON key left exactly as it is.

Right now each field in GeneralMedicineList carries c_2 with a key string (product_name, product_photo, product_discount_price, qty) and a bare a_2. The class comment also refers to "the c_2 keys". Going by their use, these act as Gson's SerializedName and Expose, but the names hide that. The fix is to import com.google.gson.annotations.SerializedName and Expose and swap them in one for one. I am not adding an adapter or renaming fields, because the field-to-key mapping has to stay byte-for-byte the same.

The same swap is needed in RelatedProductInfo, ProductInfo, OrderCartList, RefillMedicineList and the other models, and the comment should name @SerializedName. I need to check that the Gson dependency is on the classpath. I also need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since Expose only matters in that case. Annotation order does not matter.

A test should deserialize sample JSON into GeneralMedicineList and confirm getMedicineDiscountPrice and the other getters return the matching values.